Sharing from the GIF shares screen crashes when the item has no content entries, or when its first content entry has no pictures. Sharing should still go ahead in that case, just without an image, so users are not thrown out of the app.

Right now `share` builds a `UMImage` from `NetworkConstants.IMG_SERVE` plus the small pic of the first picture of the first content entry. It does this unconditionally and reaches through `bean.getContentList().get(0).getContentPicList().get(0)`. The javadoc states the bean must hold at least one entry with one picture, but nothing enforces that. An empty or null content list, or an empty or null pic list, throws before any content is shared. `bean` itself may also be null here.

I'll wrap only the image creation and `setShareImage` call in a guard. The guard checks `bean`, the content list and the first entry's pic list for null and emptiness, and I'll update the javadoc to say the image is optional. I'm not changing the rest of `share`, including the `mContent` handling that `sendToSMS` reads later. A test should cover a bean with an empty content list and one with an entry that has no pictures. Both should share without an image and without throwing. A normal bean should still get the image attached.